On the transaction edit screen, the only way to attach a receipt image is to pick one that already exists on the device. Someone holding a paper receipt has to leave the app, photograph it with the camera, come back, and then hunt for the picture in the picker. The screen should also offer a way to take a photo with the camera directly. The new picture should then be attached to the transaction the same way a picked image is.

Right now the receipt row has one button, bound to the `photo` launcher. That launcher is `ManagedLauncher.remember` with `ActivityContracts(3)` and sends a `MediaPickRequest` with an image filter. When it returns a non-null `Uri`, it calls `vm.saveImage(context, uri)`. If `receiptPhotoPath` is set, the row also shows the path and a delete button that calls `vm.removeAttachment()`. There is no camera route, so the fix is a second launcher next to the picker.

The take-picture contract (probably `ActivityContracts(2)`) works differently from the picker. It does not hand back a URI. The caller supplies one and gets back only a success flag. So I need to build the target URI before launching and keep it across the round trip. I keep it in remembered state, `shot`, and read it back in the result callback. I call `saveImage` only when the result is exactly `true`. That way a cancelled capture leaves no attachment. I reuse `saveImage` rather than writing to `receiptPhotoPath` directly, so captured and picked images follow the same path. The camera app is a separate app and cannot write into private storage through a plain file path, so the target goes through `FileProvider` under `cacheDir/receipts`. Each file is named by a timestamp so captures do not overwrite one another.

Other things need to change too. There has to be a `tx_camera` string. The manifest needs a provider with authority `packageName + ".files"`, and its paths XML must expose the receipts directory in the cache. I should check whether those already exist. A test should confirm that a cancelled capture does not call `saveImage`, and that a successful one hands over the same URI that was launched.